The flag icon next to a world clock entry never updates. It stays as the icon from the first composition even after the entry's country code or context changes. The icon should be resolved again whenever either of those inputs changes, so the flag always matches the country shown.

Right now the flag lookup sits in a remembered slot with no keys. It calls `resolveFlagIcon(countryCode, context)` only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, which happens only on the first composition. After that the cached result is returned forever, so a new `countryCode` or `context` is ignored. A null result is cached as well, because null is not the empty marker. That part is fine to keep, but a stale null would stick just the same.

I'll make both values keys, the way a keyed remember does. I call `changed` on `countryCode` and on `context` before reading the slot, and recompute when either reports a change or the slot is empty. I combine them with a non-short-circuit `|` so both `changed` calls always run. Each call takes its own slot, so skipping the second one would misalign the slot table. I also need to update the comment above it. A test should switch `countryCode` on a composed item and check that the icon follows. It should also check that a null result is still not looked up again on every recomposition when the keys stay the same.